When a table view is scrolled, the marker telling the user that a cell above or below the viewport has a severe threshold state misses the rightmost visible column. A marked cell in that column, just off-screen vertically, gives no indication. The indicators should cover every visible column.

For the off-screen rows, TableAdapter builds stateInfoBlocks[2] (above the viewport, from row rowMin - 1 going up) and stateInfoBlocks[3] (below, from row rowMax + 1 going down) by calling getMostSevereStateInfoBlock over columns colMin to colMax - 1. So the column range ends one short. colMax is probably already the last visible column, inclusive, so that bound drops the rightmost visible column. A marked cell there, above or below the viewport, is never reported. The fix is to pass colMax as the upper bound in both calls. I should check that getMostSevereStateInfoBlock treats its column arguments as inclusive and that colMax cannot exceed the column count. Otherwise the fix could run past the end.

The locked-table blocks (4 and 5) are computed separately and may need the same review. A test should scroll a table with many rows, mark a cell in the last visible column above or below the viewport, and assert that the corresponding block reports it. It should also check that a mark in the first column is still found, so the change widens the range without losing its start.